The sign-in (打卡) screen's code trips the IDE's and lint's cleanup warnings: the banner ad container gets an explicit cast that looks redundant, and there are doubled semicolons after reading the daily sign-in reward and ad limit settings. Similar noise sits in the exchange screen and a few helpers. Clear these warnings without changing behaviour, so real problems stand out.

Right now DakaActivity casts findViewById(R.id.daka_ad1) to FrameLayout before handing it to TTAdManagerHolder.initad, and imports FrameLayout only for that cast. Since the AppCompat findViewById is generic, the compiler can probably infer the type initad expects, which makes the cast redundant. Dropping it lets the import go too. Separately, the lines reading 每日签到奖励金币 and 每日激励广告上限 from the 打卡签到控制 object end in ";;". That empty statement is harmless but flagged. I am removing the second semicolon; the values read and the fields they fill stay the same.

I am doing this as a warnings pass across several files rather than one at a time. DuiHuanActivity has the same cast and import. Other files have a redundant int cast in GlobalVariables, a redundant float cast in ZhutiAdapter, a Long.parseLong("000") default in FeedbackActivity, and empty ";" bodies in Item's reward-ad listener. The one point to check is initad's signature: if it is overloaded, or takes a type that inference cannot pick cleanly, removing the cast could fail to compile or pick the wrong overload. A clean build confirms this. On a device, the banner should still load into daka_ad1 when advertising is on and personalised notifications are allowed, and hide when personalised notifications are turned off. Sign-in coins and the ad limit should read exactly as before.